The emoticon click callback tells the chat screen what was tapped (a big emoticon, a face, send, or delete) by passing bare integers such as 1, 0, -1 and -2. The meaning of each number is easy to get wrong. Every sender and the receiver should share one named set of values so the two sides cannot drift apart.

In BigEmoticonsAdapter the click handler calls onEmoticonClick(emoticon, 1, false), and ChatActivity switches on 1 to send the big emoticon's path and alt text. The face adapter, the keyboard's IME send action and ChatActivity repeat the same trick with 0, -1 and -2. Only comments tie each number to its meaning. A typo, or a sender and receiver that disagree, would compile and then send the tap down the wrong branch. That risk matters most for -2, because that branch gets a null emoticon and must not read it.

I'll use the named constants on EmoticonsKeyboardHelper everywhere: EMOTICONS_BIG, EMOTICONS_FACE, EMOTICONS_SEND and EMOTICONS_DELETE. Here that means importing the helper and passing EMOTICONS_BIG. An enum would give stronger typing, but it would change the listener's signature and every implementer. Plain int constants keep the signature. They also still work as case labels in ChatActivity's switch, which requires them to be compile-time constants. Their values probably need to stay 1, 0, -2 and -1 in case anything else still relies on the raw numbers, and that still needs a look.

The boolean third argument is left alone. A test should check that a tap on a big emoticon reaches the send-with-alt branch, and that the face, send and delete taps each reach their own branch.